The Robolectric tests share one JVM, so the app's singletons, queued alerts, waiting dialog and named locks from one test carry into the next. Each test class currently resets only part of this, and the licence tests also copy the same helpers. Every test should start from a fresh app, so results do not depend on test order.

At the moment setUp here calls SyncTestSupport.reset(), then sets the context on ContextHolder by hand, then points the account at a literal local URL. That reset is probably scoped to sync state. SettingsStore, ProfileSettings, Translations and the other statics keep their instances between tests, and so do AlertDialogQueue's pending alerts, WaitingDialog's fields and NamedMutex's lock map. A test that fails while holding a named lock can leave the next test waiting. I want one shared host-side reset that drops all of this, sets the context, clears any leftover activity, and points SyncServerUrl at a closed local port, because Main's check asks that setting. It needs to run first in setUp. The account call then comes after it, so a test's own URL still wins.

Along the way, this class's stamp helper becomes package-visible so LicenceCheckerTest can reuse it instead of keeping its own copy. The duplicated appMode helper in the other licence tests moves into SyncTestSupport. The literal URL becomes a shared constant. SyncRulesTest, LicenceCheckerTest and LicenceJobTest switch to the same reset. The thing to check is that each test class passes both on its own and in any order.